In the similar-items horizontal list on the detail page, the fade on the right edge stays where it was first drawn. If the list's width changes later, for example on a layout change or resize, the fade is misplaced. The right fade should always line up with the list's current width.

Inside FadeDecoration, leftGradient and rightGradient are LinearGradients that are built lazily during drawing. The rightGradient is created only when it is null, so its start coordinates come from parent.getWidth() and parent.getHeight() at the first draw and then never change. The right fade is anchored to the right edge. If the RecyclerView is measured narrow first, or is resized later, the stale gradient no longer sits at the real edge. The left fade starts near x zero, so it probably does not depend on width the same way.

I could rebuild both gradients on every draw, but that allocates each frame for no reason. Instead I will store the width used in a new field and rebuild rightGradient only when it is null or when parent.getWidth() differs. The left gradient stays build-once, and I will update the comment to say so. Height changes still do not trigger a rebuild. That seems fine for a horizontal strip, but it is worth a look. A test should resize the list and check that the right fade follows the new edge.